The preroll listener in the Google adapter uses unclear parameter names in its callbacks. The second argument is called innerTag, even though it is the ad's placement. The error argument in the failure callback is just called i. Anyone reading or maintaining the adapter has to guess what these values are. Please give them names that say what they carry, with no change in behaviour.

GooglePrerollAdListener extends BaseAdListener and implements PrerollAdListener. Each preroll callback receives a view and a String, and it forwards the view to the matching BaseAdListener method along with mMediator. The String is ignored. In onPrerollAdFailed, the integer argument is passed on as the error code, with null as the last argument. In onPrerollAdShownError, a fixed code of 3 is forwarded. The ignored String is named innerTag, and the class comment repeats that name. The failure code is named i. Neither name says what the value is. The value is the placement, and i is an error code.

This is a rename only. Java overriding depends on parameter types, not names, so changing names in the implementing class keeps the @Override contract with PrerollAdListener. Callers are unaffected. I will rename innerTag to placement in all six callbacks and in the class comment, and rename i to errorCode in the failure callback and in the call that forwards it. I would have liked the interface to use the same names. Its declaration still needs a look, but nothing outside this class has to change to compile. The fixed 3 and the null argument stay as they are. No new test is needed. Existing tests that check each callback forwards mMediator, the view and the error code should still pass.